The comments in the view model and repository factories say the lazily injected members are "wrapped by d_2.a", but the code calls DoubleCheck.lazy. The comments should name the call actually used so readers are not sent looking for an identifier that is unclear and does not appear there.

In get(), each factory builds its view model from the eager providers, then hands members to DepositMembersInjector. Resources, LogoutUseCase2 and NotificationSettings are each passed as DoubleCheck.lazy(provider), and the other three members are resolved with get(). The comment above those calls says the lazy ones are wrapped by d_2.a. That name is unclear and does not match the code next to it, so the comment misleads anyone reading the injection order. RatingRepositoryFactory has the same mismatch for Resources and Gson, which are injected through InjectTarget_MembersInjector.

The fix is comments only. In each factory I replace d_2.a with DoubleCheck.lazy and leave the surrounding explanation alone. No behaviour changes, and injection order and eager versus lazy resolution stay the same. The same wording probably appears in other factories, so I search the project for d_2.a and update every comment that refers to these lazy wrappers. No test is needed beyond the project still compiling.